When an NXSlideOptionView is used with only a content area and no slide options configured, tapping the content should still deliver a normal click to it. The content must stay clickable in this minimal setup, and a test should guard that behavior.

Only a test is being added. It builds an NXSlideOptionView whose contentAreaId attribute points at a child TextView with id content, and it sets no option views. Other tests in this class already cover open state and scrollX. None covers the plain case where there is nothing to slide open. There the view's touch interception probably should not swallow a simple down-then-up at the same x, and the tap should fall through to the content's click listener. I can't be sure the current interception logic handles missing options well. This test pins the behavior either way, and if it fails I will look at the view's intercept path next.

I reuse the existing touch and settle helpers so the event sequence matches the other tests. I send ACTION_DOWN and ACTION_UP at x = 100 with no movement, settle, and assert exactly one click. That proves the tap is delivered once and neither dropped nor doubled. No production code change is planned alongside the test.